Several helpers across the app have a stray "2" tacked onto their names. The session lookup is called getCurrentAccount2, the prompt view is shown with show2, and the coordinate converter is called fromWgs84ToGcj022. Nothing explains the suffix, and it suggests that a plain variant exists somewhere, which makes the call sites harder to read and easy to get wrong. These names should read as the single, obvious operation they are: getting the current account, showing a prompt, converting WGS-84 to GCJ-02. Behaviour must not change anywhere, including in the password-change screen and its validation messages.

In the password-change screen, when no user name arrives, the current code fills it from UserSession.getCurrentAccount2(). That method reads the account column from the UserInfo table through SQLiteSingle and logs it. The screen then validates the form, and for each failure it sets a message on promptView and calls show2(). The failures include empty inputs, a wrong old password, a new password shorter than 6 characters, a mismatched confirmation, and an unchanged password. The no-network branch uses showWithIcon and stays as it is. None of this logic is wrong. The problem is only that the names carry a suffix that means nothing.

I'll rename in place: getCurrentAccount2 becomes getCurrentAccount, show2 becomes show, and fromWgs84ToGcj022 becomes fromWgs84ToGcj02. I won't add new names and keep the old ones as forwarding aliases. Aliases would keep the confusing pair alive, and nothing here points to outside callers that need them. The rename has to reach every caller in the same change, or the build breaks. Beyond this screen, that means SetUI's account fallback, the feedback screen and its submit listener, the car map fragment, and ShowOneCarMapUI, which also calls the converter. I still need to check the prompt view class itself. If it already defines a plain show() with different behaviour, renaming show2 onto it would collide or change what callers get. I'll compare the two, or the signatures, before merging them. The same check applies to the converter class and to UserSession.

No branch, message text or order of checks should move. A useful test drives the password form through a few failing inputs and asserts that the prompt shows the same message as before, such as "新密码不能少于6位！" for a short new password. It should also assert that an empty user name still falls back to the stored account.